The class registry fails to build now that several model classes, and the diagram types used by the element factory, live in the `diagram` package instead of `v`. The registry still asks for the old `v.` names for Actor, Attribute, DataType, both collaboration message directions, Stereotype and Class. Any of these failing to load stops the whole registry from being built.

Separately, calling `clear()` leaves the registry unusable: later lookups or registrations throw NullPointerException. After a clear, the registry should behave as an empty map that can be filled again.

The `ClassRegistry` constructor registers each element name against a class it loads by string name. Each class is cached in a static-style field through the pattern `field == null ? (field = loadClass(...)) : field`. The comment above the block already states the risk: if one class cannot be loaded, a NoClassDefFoundError is thrown and the registry cannot be built. Six of the names still point into `v`: `cnsa`, `cnsb`, `cnsg`, `cnsd`, `cnsz` and `cnsc`. The matching classes now sit in `diagram`, so any of these lookups failing would break the constructor. The short names themselves are unclear, but the mapping from element name to class does not change. Only the package prefix does.

The fix is to point those loads at `diagram.` and leave the rest of the `v.` entries alone. Those other classes have not moved, as far as I know; it still needs a look whether anything else relocated. I considered adding a helper that tries both packages. I won't, because a silent fallback would hide a wrong mapping, and the registry's existing contract is to fail loudly. The string literals are the sole source of truth for each class, so editing them in place is the smallest honest change.

The caching pattern creates one trap. The same field can be filled from more than one site, and whichever site runs first wins. `actorClass` is loaded in the constructor and also in the else branch of the method that otherwise returns `collaborationLinkClass`. If I update only the constructor, that method would still hold `v.cnsa`, and its behaviour would then depend on call order. Both sites must use `diagram.cnsa`. Likewise, "CollaborationMessageFrom" and "CollaborationMessageTo" share `collaborationMessageClass`, so both literals have to change together. The class must remain one class for both directions, as the comment says. "State" is registered twice with the same `v.cnsy` name; that stays as it is.

The other problem is `clear()`. It empties `classMap` and then sets it to null, and its javadoc openly documents that `registerClass` and `classFor` then throw NullPointerException. That is a trap for any caller that clears and reuses the instance, especially since `getInstance` probably hands out a shared object. I'll keep the `classMap.clear()` call and stop nulling the field. I'll also rewrite the javadoc to say the map is simply empty afterwards: lookups fall back to their defaults until classes are registered again. I should confirm that the lookup methods really do have a fallback path for missing keys rather than assuming it.

Beyond this file, the element factory needs the same package move for its diagram types. `IDiagram`, `IMSC`, `ICollaborationDiagram`, `IComponentDiagram`, `IDeploymentDiagram`, `IStateChart`, `IActivityGraph` and `IStructureDiagram` all move to `diagram.`; `IUCDiagram` stays on `v.ansp`. Other files probably reference these class names too, and I'll search the project for any remaining `v.` strings naming the moved classes.

A test should check several things. `getInstance()` should construct without error. The lookup for "Actor", "Attribute", "DataType", "Stereotype" and "Class" should return classes whose names start with `diagram.`. "CollaborationMessageFrom" and "CollaborationMessageTo" should resolve to the identical class object. The actor fallback path should return the same class as the registered "Actor". Finally, after `clear()`, a lookup should not throw, and a subsequent `registerClass` should work and be visible to lookups.